Sprites across the game reach the shared vertex buffer object manager through several different names on GameResources. This file uses one spelling, and other classes use others, including at least one name that does not describe that object at all. The project does not build cleanly this way, and readers cannot tell whether these are one manager or several. Every sprite, particle and enemy built here should get the single shared manager through one consistent name, the same one the rest of the codebase uses, with no change to what is drawn or how enemies behave.

This file has two places that need the vertex buffer object manager. The first is the death sequence. It sets dead, hides the container, fades the tile and spawns two burst sprites from particleRegion1 at (-3, 5) and (20, 5). Each burst gets a scale modifier and a looping rotation, one to -360 and the other to 360. The second is the factory switch over enemy type. Every case builds an enemy from a texture region, the manager, a float and an int. Both places read the manager as GameResources.getInstance().vbManager.

The other classes that change along with this one read it under other names. BombPool and FuseBomb use vbom, Projectile and CrazyGuy use vertexBufferManager, and SimpleGuy passes loadResources. LevelChooseScene passes engine where its sprites expect the manager. It is unlikely that all these names resolve to one field on the resources singleton. The mix is probably why the build breaks. It also hides the intent, because a reader can't tell whether these are separate managers. I still need to check GameResources to confirm what it really exposes, and then settle on the one name every caller can use: vertexBufferObjectManager.

One alternative the code itself points to is adding alias fields so that vbManager, vbom and vertexBufferManager all point at the same object. That would make the callers compile with fewer edits. I'm against it, because it keeps the confusion alive and lets new code pick any of the names. It also does nothing for the loadResources and engine call sites, which pass something that by name is not a vertex buffer manager. Changing every call site to one well-named field is more edits but leaves one clear way to reach the manager.

In this file the edit is mechanical, and I want it to stay that way. Only the manager argument changes. Each case keeps its texture region: creatureRegion1 for most enemies, creatureRegion19 for the ColorBomb case, creatureRegion0 for FLYER and bombRegion1 for BOMBER. The floats stay as they are, including the unusual 60.000004f for CRAZYGUY and FLYER and 50f for BOMBER and BLOCKGUY. The trailing int stays 1 everywhere except 2 for FLYER. The anonymous subclass braces on most cases stay. ColorBomb and Bomber are still built without them, and ColorBomb still parses its color with ColorBomb.Color.valueOf(color). I won't touch the burst sprites' opacity or modifiers. An unknown type still falls through and leaves enemy null, as before.

Beyond this file, every remaining reference to the old names has to go. That covers the pool, the fuse bomb's spark sprite, the projectile and its flash sprite, and the body parts of each enemy subclass. It also covers the level-choose scene's arrows, panels and level buttons, which should take the manager rather than the engine. Other files probably hold the same stale names, so a project-wide search for vbManager, vbom, vertexBufferManager and loadResources used as a manager is needed. The project compiling is the real check that none are left.

A test should create every enemy type through the factory and confirm each result is non-null and uses the one shared manager instance. It should trigger the death sequence and confirm both burst sprites attach with that same manager. It should also confirm that a pooled FuseBomb and a Projectile construct without error. Checking that all of them share one manager object guards against a second manager appearing later under a stray name.